The stub backend's built-in data should no longer contain a member account. The tests for "Manage membership" and signed-in account state still need a member to sign in as. Each test should bring its own member data, so that the stub's default data stays free of members.

Today ManageMembershipTest starts the stub with a bare StubServerProcess.start() and signs in as anna@shop.example with a fixed password. It then expects plan and renewal dates back from the membership page, so it depends on that member being in the stub's default data. Once the default data no longer includes a member, this test and AccountStateTest would fail to sign in or would find no membership. Rather than keep a member in the shared defaults, I pass a system property, -Dstub.members, to the stub process. It points at a members file under the test resources, and the stub probably loads it on startup.

Other pieces still need a look. The stub has to read that property, and the JSON file must hold anna's account with the plan and dates the assertions expect. I also update the class comment to say the member is seeded by this test. The tests should still show the backend's plan and dates next to the app's own labels, with the renewal date filled into the renewal message.